PromptActionContextImpl and the classes around it (the factory, the builder and the HasMediaType interface) name the media type with the binary form MediaModel$MediaType, both in the import and in fields, parameters and return types. Source code should refer to the nested enum as MediaModel.MediaType, importing the outer MediaModel class. This is how Java expects a nested type to be named, and it keeps these files consistent with normal source.

At the moment, PromptActionContextImpl imports com.facebook.feed.photoreminder.model.MediaModel$MediaType. It uses that name for the mediaType field, for the constructor parameter and for the return type of getMediaType(). In source, a nested type is normally reached through its outer class, so I plan to import MediaModel and write MediaModel.MediaType everywhere it appears. Nothing about behaviour changes. The field stays final, the constructor still assigns it, and getMediaType() still returns it. Only the way the type is named changes. I'm leaving the PromptActionContextImpl$Action and PhotoReminderPromptActionContext references alone. Renaming those is a separate question, and I don't want to widen this change.

The same type name is used across several classes, so they all have to change together or the signatures won't line up. PromptActionContextFactory.createTapOnMediaContext takes the media type as a parameter. PromptActionContextImpl$Builder has a mediaType field and a setMediaType setter. The HasMediaType interface declares getMediaType(), which PromptActionContextImpl overrides. All of these move to MediaModel.MediaType. Callers that pass or receive the type probably need a look too. The main test is that everything still compiles, and that a context built with a media type still returns the same value from getMediaType().